When a window throws during composition, layout or drawing and no plugin owns or is blamed for the fault, the app should keep running rather than go down, and the window should simply draw its next frame. Each such fault must still count toward the window's recent-failure limit, so a steady stream of faults escalates. Each one should also leave a warning in the UI log.

The handler factory asks `PluginCrashInterceptor.attributeToPlugin` for an owning plugin. If none is found and the throwable has no fatal cause, it asks `blameFor` for a plugin to blame. It then routes through `decideWindowExceptionRoute`, which can return `Contain` for an ordinary render fault. That route only works if containing a fault actually calls `recordFailure()` on the window's `RenderCrashPolicy`. `canContain()` compares `recentFailureCount()` with the limit, so faults that are never recorded never reach `Escalate`. I'm adding a small private `containRenderFault` helper in this file for the `Contain` branch. It records the failure and then logs a warning under `LogCategory.UI` with the error's simple class name, the recent failure count, and the throwable. It logs through a file-level `BossLogger` for this component. Recording happens before logging so the count includes the current fault. The fatal-cause check is called as `throwable.hasFatalCause()`, in receiver form, which is probably how the crash package now exposes it. I still need to check the import and the other call sites.

I'm keeping the helper out of `RenderCrashPolicy` because the policy lives in the crash package and stays free of logging. That keeps it easy to unit test. A test should cover the sequence of repeated contained faults followed by escalation once the limit is reached. The route tests already exercise that by calling `recordFailure()` between decisions.